In the order/transport detail screen, refreshing the order detail hides the confirm bar but leaves the refund bar visible, even when the reloaded order should not offer it. Also, a destroyed screen stays reachable through its static instance reference. Both should be fixed so stale UI and dead activities don't linger.

When the "order_detail_refresh" event arrives, the handler hides layOk and calls loadData(), but layRefund keeps whatever visibility it had before. If loadData only makes the bars visible when the new state calls for them, then a refund bar shown for the old state survives the refresh. I want both action bars reset to GONE before reloading, so the fresh response alone decides what appears. I should check that loadData sets layRefund visible in every case where refund still applies, so it doesn't disappear for good.

Separately, mInstance is a static that other code probably uses to reach this activity. onDestroy only unregisters from EventBus and leaves the field pointing at a dead activity. I'll clear it in onDestroy, but only if it still equals this. A newer instance may already have replaced it, and clearing unconditionally would null out the live one. A test should cover refresh after a refund-eligible state and opening a second instance before the first is destroyed.